The chat history loaded from the server loses information. Reactions that arrive with each message are never stored, so stickers people reacted with don't appear. Deleted messages have no way to be kept out of the history. The sender's circle profile is dropped whenever the room isn't a circle room or the message is from the admin. Paged history should carry reactions, be able to hide deleted messages, and keep the sender as the server sent them.

Right now `ChatMessageRemoteMediator` builds each page with `Message.buildRemoteMessage`. It passes the remote user unchanged only when `chat.isCircleRoom && !isAdminMessage`. Otherwise it passes a copy with `circleProfile = null`. I'll pass `remoteUser` as-is every time. Whether the circle profile is shown can then be decided where the message is displayed, not by removing data at storage time. That display code probably still needs a check so non-circle rooms don't suddenly show circle names. `RtmMessage` is also gaining `reactionList` and `replyMessage`. The mediator has nothing that turns reactions into the db `Reaction` rows yet.

I'll add two private extensions in this file. `flatReactionList(ownerId, threadId)` makes one `Reaction` per sticker. Each row holds the sticker's name and media, the uids from `reactionUserList`, and the latest `createdTimeMs` as its time. A null `reactionList` gives an empty list, and a sticker with no users gets time 0L. `shouldHideThisMessage(ownerId)` is true for `ModelObject.Status.DELETED`. I keep `ownerId` as a parameter so per-reader rules can fit later, and suppress the unused warning for now. The paging load still needs to call both and write the reaction rows. Tests should cover several users on one sticker, a null list, and deleted-status filtering.